Robot-driven users can be sent to a facility that has no room for them. A facility whose visible user count is below its maximum keeps attracting new users while others are still in their drag animation toward it, so it ends up with more users arriving than it has seats. Only as many users should head to a facility as it has seats actually free.

In Step 2 the stage checks only whether tFacility.getMaxUserCount() is greater than tFacility.getFacilityUserArray().size(), then walks mFacilityUserArray and starts a robot drag (dragStart, robotDragStart and a 0.4 second CCMoveTo toward the facility) for eligible users. A user in that move probably does not join the facility's user array until robotDragEnd and dragEnd run afterwards. So during the move the seat still looks free. The comment explains that users with running actions are skipped, which stops the same user being picked twice, but nothing stops a different idle user being sent on a later frame. The loop bound also ignores how many seats remain, so it is probably possible to send more than one user in a single pass.

I will compute the free seats as the maximum minus the current users, minus every user in mFacilityUserArray that isDragging() with getNextFacilityDNAID() equal to tFacility.getDnaID(). Each new drag uses up one seat, and the loop stops when none are left. I do this rather than adding users to the facility early, because that would change how robotDragEnd and dragEnd seat them. A test should use a facility with one free seat and several idle users, and check that exactly one user moves and no second one starts during the move.